In debug mode, RequestHttp always sends requests to the hard-coded test host. The configurable host override that AssetsUtils already applies elsewhere is ignored. So a test or local setup cannot point the real app request path at a different server, and the HttpManger test only covers the low-level call, not the app's own POST path. RequestHttp should respect the configured host when debug is on. The round-trip test should then exercise the real RequestHttp POST flow: token header, decrypted ResultBean, and the loading dialog closing.

When DebugHelper reports debug on, RequestHttp's builders prefix the url with URLConstant.TEST_BASE_URL_HOST directly. AssetsUtils.getHost(context, default) is the hook other code already uses to pick up a configured host, so I want the same call here with the test host as the fallback. That covers all three builder sites, which share the same expression. In AliyunSLSTools the release branch should also go through getHost. Its catch block logs and never invokes callBack, so callers can wait forever. It should call callback(null) there. PointTest can then go through EdfSDKManager.initPoint instead of a proxy, and doInit should call initPoint.

In the HttpManger test, I want the existing poll-the-main-looper loop (up to 15000 ms, idling the looper until answer.done) pulled out of send into a generic await helper. That way a request started through RequestHttp can reuse it. The POST test then sets Global.USER_TOKEN to "token-1", calls doHttpActionWithPost with PATH plus "?" and the JSON body, and awaits the answer. It should pin down that the callback finished, the code is 200, and the name "mi" round-trips. The dialog assertions stay in that test. One thing I still need to check is that the test host config actually resolves to the mock server through getHost under Robolectric. I also need to confirm that the Authorization header RequestHttp builds uses Global.USER_TOKEN as expected.